Several test classes each reset leftover static state by reflection before they run: ClickGuard's last-click time, and in settings tests also AppContext's "update ignored" flag and the stub server's route table. Each test should instead start as a fresh app process would, without per-test reflection hacks.

Today ShareTest's setup writes 0L into ClickGuard's static lastFastClick after signing in. ReactModulesTest writes -1000L inside one router test. SettingsTest writes -1000L in setUp and clears AppContext.updateIgnored in an @After. The cause is the same each time: static fields outlive a test in the shared JVM, so a tap in the next test can fall inside ClickGuard's 500 ms window and be dropped. The values also disagree, 0L in one place and -1000L in others, and each new test has to remember the workaround.

I'd rather reset process-wide state once, in the shared app startup the tests already go through, than keep copying the reflection. So I'm removing these lines and their now-unused ClickGuard, ReflectionHelpers, Field, Map and After imports. Every class that still sets these fields needs a look. Probably StubServer should get a public way to swap a route so updateCheckReportsANetworkError stops poking at the private routes map, and it should still put the old handler back in its finally block. A test should check that the first tap in a fresh test goes through, and that updateIgnored starts out false.